In the story view, the field that holds the StoryAudio instance is called `hub`. That name says nothing about what the object does. Anyone reading calls like `hub.playVoice(line)`, `hub.toggleSound()` or `hub.isVoiceDoneFor(...)` has to look up the field's type to learn it is the audio player. I want the field named after its role, so the pause/resume/stop lifecycle, the engine callbacks, drawing and touch handling all read plainly as audio operations. Behaviour must not change at all: the same calls happen in the same order, and there is nothing visible to users.

The view keeps one private final StoryAudio field, created in the constructor with `new StoryAudio(context)` next to the save store and the optional memory recorder. All sound work goes through this field. pause() calls stop() on it and resume() calls resume(). The StoryEngine callbacks forward through it: playMusic, playVoice, playSfx and isVoiceFinished. stop() calls release(). onDraw asks it whether the COMPLETE line has finished so the celebration can advance, and passes isSoundOn() to controls.draw. Touch handling uses it for the colour palette tap (playColor) and for the control actions 2 and 3 (toggleSound and replay).

The only problem is the name. "hub" suggests a dispatcher or event bus. It does not say this object plays music, voice lines and effects and remembers whether sound is on. The sibling fields are named for their roles: saveStore for ChengMenSaveStore and memoryRecorder for StoryMemoryRecorder. Naming this one `audio` fits that pattern and makes calls like `audio.isVoiceDoneFor(line)` read plainly.

I am renaming the field and not adding wrapper methods or a separate audio controller. The view already has clear delegating methods (playMusic, playVoice and so on), and a new layer would add code and no clarity. I also keep the type name StoryAudio unchanged. Renaming the class would reach into other files, and this is meant to stay a one-file change. I choose `audio` over something longer like `storyAudio` because the class name already carries the "story" context, and the short name keeps the dense single-line methods such as pause() and the onDraw controls line readable.

I need to replace every use in the file. The list is: the declaration, the constructor assignment, pause, resume, isVoiceFinished, playMusic, playVoice, playSfx, stop, the END-stage check in onDraw, the controls.draw argument, the palette tap, and the two control actions. The field is private, so no other file can refer to it by name and nothing else needs editing. I should still search the file for any leftover `hub` token, for example in a comment. I also have to check that no local variable or parameter is already named `audio` in any of these methods, because it would shadow the field. None of the touched method bodies declare one, but the long onTouchEvent and onDraw bodies deserve a quick scan.

No edge cases change. Dev mode still leaves memoryRecorder null, and the audio object is built either way. The order of calls in pause() is unchanged: setTouching(false), then save, then running = false, then celebration.onHide(), then stop. stopVoice() still only saves progress and does not touch the audio object. That looks odd, but it is outside this change and I leave it alone.

A test cannot see a private field name, so the right check is that behaviour is identical. The project must compile. The existing flows should be exercised: pausing stops audio and resuming restarts it, tapping a palette colour plays that colour's sound, the sound toggle flips isSoundOn and the control icon reflects it, replay works, and the celebration at END still advances once the COMPLETE voice is done. If there are instrumented tests around the view, they should pass unchanged.